On the profile screen, tapping a picture opens the image viewer on the wrong picture whenever an earlier slot has an empty or missing name. Unnamed images are left out of the viewer's list, but the tapped adapter position is still used as the starting index. The viewer should open on the picture that was actually tapped.

Today onClickImage in ProfileFragment builds a list holding only the adapter's images that are non-null and have a non-empty name. It then passes the raw adapter position to ImageViewerFragment.newInstance. Once any earlier entry is filtered out, that position no longer points at the same picture in the shorter list. The viewer shows a later image, or the index may run past the end of the list. The cause is that the two lists use different indexes.

I will switch to an indexed loop. When the loop reaches position, I record how many named images have been collected so far, and that count becomes the start index. If the tapped entry is itself unnamed, this lands on the next named picture. If that unnamed entry comes after every named one, the index equals the list size, so it still needs a check. A second choice would be to look the tapped image up in the filtered list, but that breaks on null entries. The same mismatch exists in PreviewProfileActivity and in the click handler in SearchGalleryActy, so I will fix all three the same way. A test should put an unnamed image first, tap a later slot, and check that the viewer opens on that image.